When a user taps a work attachment in chat, the preview screen receives its list of works through a shared holder. Other screens (comment lists, the personal work list, the project folder list) now use a different shared holder, so the chat adapter puts its list somewhere the preview does not read. Tapping attachments in chat should preview and page through the same list, just as it does from the other screens.

Today ChatDetailAdapter holds SubscriptionManager.getInstance() as workHelper. In onWorkClick it stores the clicked activity's works under activity.get_boundToObjectId() via setWorkList. Then it bundles WORK_ORIGIN "CHAT_ATTACHMENT" and CURRENT_INDEX, the clicked work's index in that list. CommentsWithHeaderAdapter, MyWorkFragment and WorkListFragment are moving to app.activity.comment.SelectionManager, storing lists with putWorkList and scoping them with acquire/release. So I'm moving this adapter too, so every producer writes to the same cache. The preview side probably reads from SelectionManager as well, but I still need to check it.

The change is small: swap the import, the field type and the getInstance call, and rename setWorkList to putWorkList with the same key and list. The adapter has no view lifecycle of its own and never called subscribe before. So I'm not adding acquire/release here. That is the hosting screen's job, and I need to check the chat screen handles it. A test should confirm that after onWorkClick, SelectionManager returns the same works under the bound object id. It should also check that CURRENT_INDEX matches the clicked work's index in that list.